Once the player is logged in, the terrain never appears. The terrain pass skips drawing until the shared terrain shader exists, and nothing on that path ever makes it. The ground around the player should be drawn from the first frame in the world.

Right now drawTerrain reads ListEntry.shader and returns at once when it is null. The chunk meshes still get built into TerrainAtlas.terrainPools, but drawChunks is never reached, so the scene has no ground. The doc comment even says nothing is drawn until the shader exists. I could wait for some other pass to create the shader, but that ties terrain to whether that pass has run first. Instead I'll do what the interface models do: make the shared shader on first use here and store it back in ListEntry.shader. Then I check compile() and skip the frame if it fails. Before drawing I call resetState and applyDefaultUniforms, because another pass may have left state or uniforms set on the shared shader. The timing code around the draw stays as it is.

Edge cases: if compile fails, the pass stays quiet. Other users of ListEntry.shader should be checked so they don't create a second instance. The scene test should drive real frames after login. It should check that the chunk states end up with a nonzero vertex count and that ListEntry.shader's program is compiled after those frames.